On a typical phone screen the labels on the image editor's tool bar do not read cleanly. At least one of the six tool buttons, which include "Overlay", wraps its text onto a second line or runs past the button's edges, so the word is broken or cut off. Each tool label should show whole, on a single line, inside its own button on a 360dp-wide phone. These buttons are the main way into the editing tools, so a broken label makes the editor look unfinished and can leave a tool unclear.

The editing test class builds ImageEditingActivity with an intent for position 0, runs setup, and idles the main looper for 100 ms. Nothing in it checks how the tool bar looks, so a label that wraps or overflows on a narrow screen goes unnoticed. The cause is probably in the bar's layout or the button text styling: six buttons share a phone's width, and a longer label either breaks onto a second line or draws past its padding. That layout still needs a look, and the fix belongs there. This test class is where I pin down the result.

The test runs at w360dp-h640dp-xhdpi through a per-method Config qualifier, so the activity from setup is laid out at phone size. I find the bar by searching the decor view for the "Overlay" label and taking the parent of the first match. This ties the check to what a user sees, not to a particular id. I assert the bar has exactly six children, so an extra or missing tool fails loudly and does not skip the loop.

For each child, cast to Button, I check two things. The text layout must have exactly one line. The width of that line must be no more than the button's width minus its total left and right padding. Checking only the line count is not enough: text forced onto one line could still be clipped or run past its padding. The button text goes into each assertion message so a failure names the label at fault. I need the new imports for ViewGroup, Button, ArrayList and Config.